The Brightcove player wrapper breaks in three ways hosts notice. After the host activity stops and then starts again, the player never plays: every later play is paused at once and its playlist cleared. A content entry whose dash renditions have no "360" in their source gets no video at all, so nothing plays. And building metadata when the duration is still -1 crashes if the custom fields have no vcid. Playback should resume after the activity returns. Entries without a 360 rendition should play something. A missing vcid should simply leave assetid and title in place.

The play listener in BcPlayer pauses and clears the video view whenever isPlayerShowing is false. Going by its comment, that flag goes false once activityStopped fires. Nothing sets it back, so once the host has been backgrounded the player is dead for good. The cleanest fix follows the lifecycle events already used here: register an activityStarted listener on the same eventEmitter that sets isPlayerShowing to true. Resetting the flag inside some play path is another option, but it would defeat the purpose of blocking background restarts. I also need to update the play listener's comment so it describes the window from activityStopped until activityStarted.

In onSuccessContent the loop over the dash renditions assigns mVideo only when a source contains "360". Otherwise mVideo stays null. I could add a separate null check after the loop, but it is simpler to also assign on index 0 inside the loop. The first rendition is then the default, and any later 360 match overrides it, which keeps the existing rule that the last 360 match wins. If the first rendition itself contains 360 and no later one does, it is still chosen, as before. An empty dash list still leaves mVideo null, and that path probably deserves a separate look.

In getMetaData, the check for duration -1 dereferences lMap.get("vcid") directly, which throws when customFields carries no vcid. Swapping to "c02".equals(...) makes a missing vcid simply fail the test, so assetid and title stay. The removal of the length key afterwards is unaffected.

Tests should pin down three things. First, an entry with a single 480 rendition plays its source with "?token=xxx" appended. Second, emitting activityStopped and then activityStarted before a play still leaves the player playing. Third, and ideally, a -1 duration with no vcid keeps assetid and title instead of throwing.